On the memory demo screens, a File source lets Copy proceed even when the file offset is past the end of the file. The pane only shows a warning. A data pattern with a bad hex token is also a problem: the text is still kept and stored in the demo parameters even though it shows in red. When the screen reopens, the saved pattern is parsed with no error handling, so a bad pattern can break the screen.

Copy should require an offset of 0 or one inside the file. Only a pattern that parses should be kept or saved. Every memory demo screen should behave the same way.

For the "File" source, the Copy enable check in this controller only requires that `srcFile` is set and `srcFileOffset >= 0`. An offset beyond the file size gets a warning in the pane, but Copy stays enabled. The data pattern listener has a different problem. It assigns `dataPattern` from the text field and calls `narviMemDemoParameter.setdataPattern` before any token is parsed. When `Integer.parseInt` throws `NumberFormatException`, the catch only turns the text red. By then the bad text is already in `dataPattern` and in the parameter object, and `SaveInputValues()` runs afterwards either way. On the next open, the restore path parses the stored pattern in a loop that has no catch. That path assumes the stored text is valid, and today that assumption does not hold.

I'll tighten the File condition to accept an offset of 0 or one strictly less than `srcFile.length()`. Zero stays allowed on its own so that an empty file can still pass. An offset equal to the length is rejected, because no byte lives there. In the listener, I'll move `setdataPattern` after the parse loop so it only runs on success, and set `dataPattern` to null in the catch. I prefer this to adding a try around the restore loop. Guarding at the point of storage keeps bad text out of the parameters in the first place, so the restore comment can truthfully say the pattern parsed when it was saved. `bytesPattern` can still hold a half-filled array after a failure. With `dataPattern` null, the Copy check probably ignores it, but I still need to confirm that the enable logic tests `dataPattern`. I also need to check what `SaveInputValues()` does when the value is null.

The same edits apply to the Neso, Skoll and Saturn controllers and the other memory demo screens, so they all stay consistent. The comments that describe the old behaviour need updating in each of them, both the ones about offsets that only get a warning and the ones about a stored pattern that may be bad.

Tests should cover several cases. An offset of exactly the file length must disable Copy, while length minus one enables it. An offset of 0 enables Copy even for an empty file. A pattern such as "00,ZZ" must leave `dataPattern` null and must not reach the parameters. A valid pattern must still be stored and must still update the target length.